The favorite-toggle click listener names its callback parameter `homeActivity`, yet it accepts any WordChangeListener. WordDisplayView, a view, also implements that interface and gets the same notifications. The name misleads readers about who receives the callback. It should describe its role instead. This is a pure naming cleanup, in line with other vague parameter names being clarified across the codebase, and behavior must stay identical.

WordFavoriteClickListener takes a FragmentManager, a nullable Word and a nullable WordChangeListener, which it currently calls `homeActivity`. On click, if SearchHistory already contains the word's indexword, it removes the word from history and NewCollectionTable, then calls onWordChanged(word, false). Otherwise it opens AddCollectionDialog. When a group is saved, it inserts the word, sets the current index to that group and calls onWordChanged(this.word, true). The receiver can be any implementer, including WordDisplayView, so "homeActivity" is wrong. I'm renaming it to `changeListener` because that matches its type and purpose better than naming a particular caller.

The parameter is private, and Kotlin callers usually pass it positionally. Still, I need to check whether any call site uses the old name as a named argument, because that would break. Only the constructor and the two onWordChanged calls use it here. Alongside this, I'm tidying related names elsewhere: `add` becomes `isFavorite` in WordDisplayView's override, plus other descriptive renames. No logic changes, so existing tests should still pass. Any test worth having would only confirm that both toggle paths still notify the listener with false and true respectively.